On the duplicate settings screen, the three scan-option radio buttons (camera roll, all photos, choose folder) show a title, a line break, and a smaller grey description. Today only the tail of each description is shrunk and greyed. The first few characters of the second line stay in the large, dark title style, so every option looks broken. The whole description line should be styled consistently. Separately, the time filter label reads "24 hour" for the one-day setting and should read "24 hours"; "1 hour" must stay singular.

In setText, each label is built as a SpannableString from a fixed literal: a title, a space, a newline, a space, a description and a closing period. RelativeSizeSpan and ForegroundColorSpan are then applied with hard-coded indices. The end offsets 19, 18 and 22 match the lengths of the three literals, so the spans do reach the end. The starts are 11, 10 and 13, though. Counting the characters, the newline in the camera string sits at index 5, so the second line begins at 6. The description starts at 6 in the all-photos string as well, and at 7 in the folder string because its title is one character longer. The old starts fall several characters into the description, which explains why only part of it is grey and small. They were probably counted against a different text and never recomputed.

I'm keeping the fixed-index approach and correcting the starts to 6, 6 and 7. The alternative is to compute the start from the position of the newline. That would survive text edits, but it is a larger change to a small helper, and the existing comment already accepts that edits require new offsets. Instead I'm rewriting that comment so it states both ends of each range and where they come from, which gives the next editor something to check against. Starting at the character right after the newline means the leading space of the second line is styled too, and that is harmless. The ends stay exactly at the string lengths, so setSpan stays in bounds.

The time label is a separate small fix in setTimeText. The final else branch divides time by 3600 and always appends " hour", so 86400 becomes "24 hour". The doc comment notes that getProgressLevelTime never returns a negative value and that this branch therefore only sees 3600 or 86400. Given that, checking time > 3600 is enough to choose the plural. I'd rather not compare the quotient to 1, because this branch only ever receives those two values. I'll extend the doc comment's examples to include the 86400 case. Whether the minute and second branches pluralise correctly for every value is something I still need to look at, but those branches are outside this fix.

No other code has to change. The strings are local literals in setText, and the label comes from setTimeText's return value.

A test should check that, for each of the three labels, the size and colour spans begin right after the newline and end at the string's length, so the entire description carries both spans and the title carries neither. For the time label, the test should pin 3600 to "1 hour" and 86400 to "24 hours".